The instrumented tests each carry their own copy of the same boilerplate. Some define a helper that runs a gRPC call and turns a refusal into its GrpcStatus, and some copy the code that attaches a bearer JWT to a call. In PanelActivityTest this is written inline. I want one shared way to do both, so every test checks refusals the same way and new tests don't copy it again.

Right now PanelActivityTest has a loginStatus helper that runs NetWorkUtils.login inside runBlocking, returns null on success, and catches GrpcException to return its grpcStatus. After logout it also checks that the old JWT is refused. It does that with runCatching around a verifyToken call, setting requestMetadata to an "authorization: Bearer" header by hand, then casting exceptionOrNull() to GrpcException. That cast would throw a ClassCastException on any other failure. It would also throw a null-pointer error, not fail cleanly, if the call unexpectedly succeeded. NetWorkUtilsTest has its own private status and bearer helpers doing the same things.

I'll move both helpers out of NetWorkUtilsTest as top-level functions beside StandInRule, so every test in the package can use them: grpcStatus(block) and the GrpcCall.bearer(jwt) extension. Then loginStatus becomes a one-line call to grpcStatus, and the logout check becomes a direct assertEquals of UNAUTHENTICATED against grpcStatus with bearer(jwt). If the call succeeds, the new form yields null and the assertion fails with a readable message. Any exception other than GrpcException still propagates. The GrpcException import in this file is no longer needed. NetWorkUtilsTest swaps its status calls for grpcStatus and drops its private copies. The existing assertions on login refusal and token revocation keep pinning the behaviour.